On the booking screen, picking a date and time that overlaps an existing meeting currently locks the wrong controls. The date, start and end fields stop responding, so the user cannot move the slot to fix the clash, while Book apparently stays available. When a slot clashes, the fields should stay open for editing and only the Book button should be disabled. Once the slot is changed so it no longer clashes, booking should be possible again. This matters because the user's only way out of a conflict is to edit the slot.

In BookBinding2, two view-model states are wired to the wrong observers. The block that fills vmLoadingState reads viewModel.getLoading(). The two blocks that fill vmEnabledState, under the 0xe0 and 0x200 dirty flags, read viewModel.getAvailabilityConflict(). Going by what the new test expects, the enabled-state binding probably drives the date, start and end inputs, and the loading binding probably drives the Book button. So a clash currently locks the inputs, and loading is the only thing that can disable Book. The two sources are swapped.

I will swap them back. The loading slot will read getAvailabilityConflict(), and both enabled-state slots will read getLoading(). I am keeping the layout's variable names and dirty-flag bookkeeping as they are, and only changing which LiveData each slot observes. That keeps the change small. I still need to check that the updateLiveDataRegistration indices line up with the new sources, and that the layout expressions say the same thing, so a rebuild does not bring the mix-up back.

For the test, I am extending uprightEachFieldOpensItsOwnPicker rather than adding a new one, because it already inflates fragment_book with the view model and finds views by hint or button text. I will pull that lookup into a small view(label) helper so I can reuse it. Before building the screen, I store a meeting from tomorrow to tomorrow plus 45 minutes, and after building it I start recording availabilityConflict. After the picker checks, I wait for events to load, then set the date to tomorrow plus 12 minutes and the start time to 10:30, and run the pending bindings. The test should pin three values together: the last conflict value is true, the date field is still enabled, and the calendar_book button is disabled.